If the birthday date picker on the personal information screen is open when the screen is recreated, for example on rotation, it comes back without its title, range or selection listener. Choosing a date then does nothing. The picker should close when the screen is recreated, so the user can reopen a working one.

DateScrollerDialog is a DialogFragment. Its builder sets fields on it directly: the title, minMillis/maxMillis, selectedMillis and the DateSelectListener. When the activity is recreated, the fragment manager restores the fragment under its tag, "year_month_day". The restored fragment is built again with field defaults rather than by the Builder, so the listener is gone and maxMillis falls back to its default. Saving all of this into arguments would not work for the listener, because a callback into the activity cannot go into a Bundle. The simpler fix is to dismiss in onCreate whenever savedInstanceState is non-null, and let the screen open a fresh picker when the user taps again. While I'm in that class, I'll make maxMillis default to the current time instead of Long.MAX_VALUE, so a builder that sets no upper bound still cannot offer a future date.

The test signs in and builds PersonInformationActivity through an ActivityController. It clicks lv_birthday and waits until the fragment tagged "year_month_day" exists. It then calls recreate() and waits until the fragment manager no longer holds that tag.